In FrequencyDifferenceScenario, the code that handles the asset file list response stores the cast message in a local called `msg1`. The name says nothing about what the variable holds, so this part of the scenario is harder to read. Give it a descriptive name without changing any behaviour.

When a CoreAssetFileListMessage comes back, the code casts `bts_msg` into a local named `msg1`. It calls `getEntries()` on it to get the list of FileTransferRequest, and when that list is empty it builds a FileRequestMessage with an empty array. The numeric suffix suggests other `msgN` locals, though nothing here needs one. I am renaming the local to `fileListMessage` so it matches its type and role. This fits the same pass in other scenarios, such as SetRndScenario's `id` parameter becoming `ids`.

This is only a rename inside a method. The `size() <= 0` check, the `fileList` variable and `bts_msg` all stay as they are. I am leaving `bts_msg` alone to keep the change narrow. I still need to check that `fileListMessage` doesn't shadow or clash with another name in that method. No new test is needed, since behaviour doesn't change. The existing handling of empty and non-empty file lists should still pass.